The details screen's state uses outdated property names. One holds a list of offer statuses, and one flags whether the offer is connected but is named for a button. The view model should fill the renamed state fields so they say what they mean and the build succeeds.

When loading succeeds, DetailsViewModel builds the content state. It wraps details.status into an immutable list under statuses, and it copies details.connected into isButtonVisible. The same connected value already feeds isPromoCodeVisible. Calling it "button visible" ties the model to one piece of UI when it really states a fact about the offer. The state class is probably being reshaped to use status and isOfferConnected, so these named arguments have to follow or the constructor call won't compile. The values stay exactly as they are: a null status still gives null, and connected still flows unchanged.

I'm not adding a separate field alongside the old one. Keeping both names would mean duplicated data that can drift apart. Any other callers, previews or UI code that read statuses or isButtonVisible probably need the same rename, so I'll search for them. A test should check that isOfferConnected mirrors details.connected, and that status is null when details.status is null and is a one-item list otherwise.